The horizontal column scroller reports that a fling has stopped using vertical scroll values. A horizontal view's vertical offset barely changes, so the listener fires almost immediately after a fling starts, not when it settles. The stop should be detected on horizontal movement, so listeners react when the columns actually come to rest.

ColumnHorizontalScrollView extends HorizontalScrollView. Its onScrollChanged checks three things while flinging is set and a scrollListener exists: whether Math.abs(t - oldt) is under 2, whether t has reached getMeasuredHeight(), or whether t is 0. For a horizontal scroller, t is probably always 0, so the check passes on the first scroll change. onScrolled then fires right away and clears flinging. The fix is to run the same three tests on the horizontal axis: l against oldl, l against getMeasuredWidth(), and l equal to 0. I keep the at-most-once-per-fling behaviour, where the flag stays set when there is no listener. The listener still receives all four values.

Comparing l with the measured width is a rough end-of-content test. The real maximum scroll is the child's width minus the view's width, so a fling that stops at the right edge is likely caught only by the small-delta test. I'm keeping the existing shape and not redesigning it here. Callers that set flinging, probably in the fling override, may need a look. A test should check that a fling with large horizontal deltas does not notify until the delta drops below 2 or l reaches 0, and that it notifies only once.